When a ZDAgentSignature goes through a Parcel, for example in an Intent extra or saved instance state, its customized signatures are lost. The object that comes back has an empty list. Agents' per-context signatures should survive parcelling intact, the same as agentId, defaultSignature and isActive.

At present the Parcel constructor reads agentId, defaultSignature and then isActive as one byte. writeToParcel writes those same three values in that order. The customizedSignatures field is never written and never read, so any list an agent has disappears when the object crosses a Parcel boundary. The class comment warns that both sides must stay in the same order, so I will put the new field last on both sides and update the comment to list customizedSignatures.

On the writing side I use writeList. On the reading side I use readList into the existing customizedSignatures list, with the class loader of ZDCustomizedSignatures. That type probably needs to be Parcelable, or otherwise supported by writeValue, and I still need to check that. readList adds to a list that must already exist and be mutable. If customizedSignatures can be null or immutable at that point, the read will fail, so I need to check how it is initialised. A test should write an object with several customized signatures, read it back, and check that all four fields match, including the case of an empty list.